SprayEffect has a public field named `currenIdx`, a misspelling of "current index". It tracks which of the 40 pooled splash images `AddSplash` reuses next. The name reads like a typo and clutters the code. It should be spelled correctly without changing how splashes cycle.

Today `SprayEffect` keeps a round-robin cursor called `currenIdx`. The constructor sets it to 0. `AddSplash` reads it to pick the image from `effectImages`, then increments it and resets it to 0 once it reaches `effectImages.size()`. The logic is fine; only the name is wrong. This is part of a broader naming cleanup, like `currentCointId` becoming `currentCoinId`. I'm renaming the field to `currentIdx` at its declaration, its initialization and every use in `AddSplash`, and leaving the wrap condition and the `clearActions` reuse untouched.

The field is public, so other classes might read or write `currenIdx` directly. I still need to search the project for external references and update them too, or the build breaks. Behaviour should be identical. A test could pin down that 40 consecutive `AddSplash` calls use each image once and the 41st returns to index 0.